When the order request fails and the custom toast throws off the main thread, the fallback toast blocks the callback thread forever in a message loop. The error message should still appear, without leaving a background thread stuck.

In MyOrderActivity's request callback, the failure branch tries MyToast.showModelToast with the bean's message. If that throws, it catches the exception, calls Looper.prepare on the callback thread, shows a plain Toast, then calls Looper.loop. Nothing ever quits that loop, so the callback's worker thread is stuck for good. If that thread comes from a pool, each failure probably costs a thread. A second error on the same thread would also make Looper.prepare throw, because a looper already exists there.

I'd rather post the plain Toast to the main thread with runOnUiThread than keep the ad-hoc looper and add a quit call. The activity already has a UI looper, and the toast belongs there. The comments above the try and inside the catch describe the old behaviour, so they need updating. A test should trigger the fallback from a background thread and check that the callback returns and that the toast is shown on the main looper.